The Bible reading screen leaks and misbehaves around audio and chapter paging. If the screen closes while the audio service is still connecting, the connection is never released. Each time content reloads, another page-change handler attaches to the pager, so one swipe fires several times and stale handlers pile up. When replay reports there is no data source, the audio sheet is dropped, but its timers and downloads keep running and it stays on screen. All three should be cleaned up properly, so one swipe is handled once and nothing outlives the screen.

Today the teardown in the fragment unbinds `audioConnection` and stops the service only when `audioServiceBinder` is non-null. The binder is set only when the connection callback arrives, which happens some time after `bindService` is called in the audio setup path. If the fragment goes away in that window, teardown sees a null binder, skips `unbindService`, and the connection leaks. When the binder arrives later, the fragment is gone. I track the pending state separately: a boolean set right after `bindService` succeeds and cleared alongside the binder at the start of teardown. The teardown condition then covers both "binder held" and "bind requested". I clear both before calling `unbindService`, following the existing comment's rule that the fields stay cleared even if the calls throw. I could instead check the binder inside the connection callback, but that still leaves the system binding held, so unbinding on the pending flag is the real fix.

`loadContent` registers a fresh `PageChangeListener(this, 1)` on every call and never unregisters it. Every reload adds one more callback, so one page change runs the handler once per past load. I keep a reference to the callback registered last and unregister it before registering the new one. Trying to avoid re-registering altogether would be more fragile, because `setCurrentItem` is called just before and the listener is constructed per load. Swapping keeps the current behaviour with exactly one live callback.

In the player-event branch where `replayDataSource` returns -1, the code nulls `audioSheet`, clears the player, and hides `audioPanel`. It does not stop the sheet's timer or download work, and it does not dismiss the sheet. I call `stopTimerTask`, `cancelTimerTask`, `stopDownloadTask` and `cancel` on it before dropping the reference. I still need to check that `audioSheet` is non-null at that point; it is probably guarded by the surrounding branch, since the sibling branch already calls `checkPlayingStatus` on it.

Tests should cover several cases. Tearing down between `bindService` and the connection callback must unbind exactly once. Tearing down twice must not unbind a second time. Calling `loadContent` repeatedly must leave one registered page callback, so one swipe triggers one handler call. The -1 path must leave no running timer or download and no visible sheet.